On the set-password step of registration, two things go wrong. If the server returns a response that is not valid JSON, the screen crashes instead of just closing the progress dialog. A successful registration also sends a "LoginOK" event before the login flow has actually happened. And the toolbar's add/close button does nothing. It should leave the whole registration flow.

In the register response callback I call gson.fromJson(response, LoginResultBean.class) directly. An empty body already yields null, and the existing comment notes that in that case nothing happens beyond dismissing the dialog. A malformed body, like an HTML error page or truncated JSON, makes Gson throw a JsonParseException, which escapes the callback and probably crashes the activity. I'll catch JsonParseException and set loginResultBean to null. That sends malformed bodies down the same quiet path as empty ones instead of adding a new error branch. Catching only that exception keeps unrelated failures visible.

On success, the callback posts "LoginOK" on the EventBus right after hiding the soft keyboard. It does this before checking loginType and starting the taxi or other login. That announces a login that hasn't happened yet. I'll drop that post here. The login path probably posts it once it really succeeds, but I need to confirm that. Separately, onClick has no case for R.id.toolbar_add. I'll add one that calls mApplication.getInstance().finishRegisterActivities() so the button closes the registration screens together. I still need to check that the click listener is attached to that view. Tests should cover two things. A non-JSON response should dismiss the dialog without throwing. A successful registration should no longer emit "LoginOK" from this screen.